Every gold shop screen builds its shop request parameters with its own private copy of the same method: command, stored user id and password, platform "2", and the current token. That includes the address edit screen. When the parameter set changes, every copy has to be edited by hand and they can drift apart. There should be one shared definition used by all gold shop screens.

In the address edit screen, a private shopParams(cmd) puts cmd, uid and pwd from session, pl "2", and the screen's token into a RequestParams. It is used for the GetToken call and as the base for addressParams. The detail, record, address list, order and main market screens each carry the same body. The order screen differs only in calling its preferences field preferences.

The main market screen already owns a copy, so I'm making that one public static. It takes the AppPreferences and the token as arguments because a static method can't read each activity's fields. I'll leave it where it is rather than move it to a new helper class. Each screen, this one included, drops its private copy and passes its own session and token. The token has to be passed at call time, not captured earlier, because handlers replace it between requests.

A test should check that the shared method still produces exactly the same five keys and values for a given session, command and token. It should also check that addressParams still layers receiver, phone, province and the other address fields on top of them.